When no global external number is set, the validation in AbstractMultiMedia compares how many external numbers there are with how many called numbers there are. If the called-number array is null, this throws a NullPointerException. It should instead record the same validation error as for a count mismatch.

In the branch where StringUtils.trimToNull(externalGlobalNo) is null, the code reads externalNo.length and calledNo.length directly. The else side of that check appends an error message to errorMsgList. Nothing there guards calledNo, so a request with no called numbers crashes instead of returning a validation error. The earlier branch, which appends a different message, probably already deals with externalNo being missing, but I still need to confirm that externalNo cannot be null by the time this line runs.

I will add a calledNo != null guard in front of the length comparison. A null calledNo then falls through to the existing mismatch message. I prefer this to a separate early return or a new message, because the current error reporting already covers it. The fix is small and only touches this spot. A test should check that a null calledNo with a blank externalGlobalNo adds exactly the mismatch error and does not throw. It should also check that arrays of equal length still produce no error.